Several helper classes carry generic names such as CoroutineStateMachine, ActionLambda and SubmitAction, and these say nothing about what they do. Readers of the quiz import and feedback code have to open each class to learn its purpose. The classes should have names that state their behavior, with no change in how they work.

QuizImportViewModel.fetchAccount wraps a CoroutineStateMachine around the view model and passes it, together with the continuation, to f7.v_2.f. That class is only fetchAccount's body: it calls viewModel.reload() after an upload. The name reads like general coroutine machinery, and a reader may expect some other caller to reuse it. ActionLambda is in the same state: it is really the copy-answer click handler in QuestionResultItem. SubmitAction sends the question feedback in ActionFunction. I rename each class after its role, and I leave constructors, fields and behavior exactly as they are.

Comments would be the lighter fix, but the bare names would still show up at every call site. Each rename means updating the class declaration, its constructor, the imports and each construction site, plus the comment in ActionFunction that mentions the old name. Other references probably exist outside these files and still need a search. No test checks a name directly. What a test should pin down is that fetchAccount still returns COROUTINE_SUSPENDED when the body suspends, and that the copy and submit handlers act as they did before.